When the credit-confirmation dialog for generating a replacement product image is declined with "暂不生成", or dismissed with back or an outside tap, the user has no visible way to try again. The retry control should reappear whenever the session is still active.

Right now the AlertDialog that asks the user to spend credits sets the negative button's listener to null, and it has no cancel handling at all. Only the positive path does any work. The retry control is probably hidden before this dialog opens, so declining or cancelling leaves the user with nothing to press. The fix is to make the negative button and the cancel path both set `retry` back to VISIBLE. Cancel needs its own listener because back and an outside tap go through it, not through the negative button.

Both callbacks check `active()` first, so a session that has already ended does not get its view touched. I leave the positive button's flow as it is. A test should check that retry is visible after tapping "暂不生成" and after cancelling, and stays untouched when the session is no longer active.